The feeds section of the My Trips screen no longer builds against the current shared APIs. It takes an untyped view state, the screen calls it with an argument name it does not accept, and the external-link button in feed content cards uses old icon parameter names. The section should take a view state typed to the list of feed models and cope with a result that carries no data. Loading should still show a single loader, and rows, keys, spacing and the card button should look and behave as they do today, so My Trips compiles and renders the same.

Today `addFeedsSection` takes a bare `UiViewState` and, in the Result branch, passes `feeds.data` straight to `itemsIndexed`, keyed by `rowKey`. It adds a 32.dp spacer after each row while `index + 1 <= feeds.data.lastIndex`, so every row except the last gets one. In the Loading branch it emits one item holding a `SectionLoader` with default horizontal and vertical padding and a pointless `.then(Modifier)`. `MyTripsScreen` calls it with `actualFeeds = feeds`, which does not match the parameter name. The header code in that screen now guards the next-flight result with `?: return@item`, which suggests Result data is probably nullable in the generic state.

I will type the parameter as `UiViewState<ImmutableList<FeedsUiModel>>`, matching what `MyTripsScreen` now declares, and read the data with `orEmpty()`. I prefer that to returning early, because a null payload should act like an empty Result and add no items, as the KDoc already says. The last-index check has to read the same `orEmpty()` list so the spacer rule stays exactly as it is. For loading I will use a dedicated feeds loading indicator instead of building a padded `SectionLoader` inline. It still needs a look to confirm that it keeps the same default padding. The button in `FeedContentCard` moves to `endIcon`, and `ObdarioButtonIcon.Local` now takes `iconSize`, still set to dp16. On the caller side, `MyTripsScreen` must pass `feeds = feeds`.

Tests should pin down four things. A Result with null data emits no items. A Result with n feeds emits n rows, keyed by `rowKey`, with n−1 spacers. Loading emits exactly one item. Any other state emits nothing.